The SDK integration test confirms that initialization completes: dependencies are ready and the install-referrer status is recorded. It does not confirm that an event tracked afterwards is ever delivered to the receiver. An ad impression tracked after startup should be seen to arrive in an event batch, with its event name and eCPM intact, so that a break in the event pipeline fails the test.

The test ends once it has checked the appset_id dependency and the "f" referrer status, so nothing covers the step from trackAdImpression through storage to the upload. I want to track an AdImpressionEventModel with ecpm 1.5 and currency USD, then wait until a batch on SdkRoutes.EVENTS has a body with "_event_name":"_appImp" and "_ad_ecpm":1.5. Matching on both strings keeps an unrelated batch from satisfying the check. The difficulty is that stored events are sent on ReportManager's timer: message 1001 is posted with sendEmptyMessageDelayed(1001, reportTimeoutMs). Under Robolectric that delay runs on the emulated clock, so a plain wait would never see it fire.

Rather than lowering the timeout or exposing a hook to flush, I can advance the emulated clock by 500 ms inside the waitFor predicate on each poll until the batch shows up. That keeps production code unchanged and still exercises the real timer path. Advancing the clock also fires other delayed work. The 1002 restore, now queued by 1003 after restoreDelayMs, will probably run as well, so the assertion should only require that a matching batch exists, not that it is the only one.